The report screen's date filter exposes its mode as `selectDate(type)` and a `selectedDate` property. Callers and tests expect a page-style API instead: `setCurrentPage(type)` to choose a mode and `currentPage()` to read it. The rename should not change any behaviour, so the report keeps loading the right data and chart.

Today `ViewFilterDate` tags its four text views with 1 to 4. `selectDate(type)` finds the view with that tag, returns quietly if there is none, marks it selected and always notifies the listener. The `selectedDate` getter reads the selected view's tag and falls back to 1. I want the same behaviour under page-style names: `setCurrentPage(type)`, and `currentPage()` as a function instead of a property. I could keep the old names as aliases next to the new ones, but two names for one thing invites drift, so I am replacing them outright. The comment above the tag setup also names the lookup method, so it needs updating.

Every caller in `ReportFragment` has to move to the new names. That covers the visibility reload, `onChangeUnit`, `setupDateFilter`, and the two places that pick the bar chart for modes 3 or 4. Any other users of the old names still need a check. A test should pin down three things. `setCurrentPage(3)` should make `currentPage()` return 3. An unknown type should leave the selection unchanged. Before anything is selected, `currentPage()` should return 1.